Several fragments and click handlers build their Rx pipelines on an observable-creation class called `b_2`, and its emitter type `b_2.a_2`, both with unclear names. Readers cannot tell what the pipeline source is. These call sites should use the standard RxJava create-observable type and emitter interface, so the code is readable and consistent across the project.

In the hashtag focus click listener, the pipeline starts with `new b_2<>(subscriber)`. It wraps a `FollowHashtagSubscriber` and is then chained into `c_2` with a `FragmentCallbackAdapter`. `b_2` is probably RxJava's observable-create operator under an unclear name. Its nested `a_2` is the emitter passed to callbacks. This is a rename of a type reference, not a change in behaviour. I want only the declared type and the constructor to name `ObservableCreate`. The subscriber, the adapter and the `c_2` chaining stay as they are. I am not touching `c_2`, `h_2` or `i_2` in this pass.

The rename has to reach every other site that names `b_2` or `b_2.a_2`, or the build breaks. That covers the user-info, collection, download, subject-list and mini-games fragments. It also covers the callback and loader classes whose constructors or `subscribe` methods take the emitter; those should take `io.reactivex.ObservableEmitter`. `FollowHashtagSubscriber` probably needs the same check. Compiling is the main check. A small test that follows a hashtag and confirms the callback adapter still fires would pin down that nothing changed at runtime.